Week3Fragment in Plan4 does not build. Its ad setup, its preference access, its checkbox listeners and several dialog references use names that don't resolve against the Google Mobile Ads SDK, the Fragment API or the CircleCheckBox library. Some dialog classes are imported from packages that no longer exist. It should compile against the real ads and checkbox APIs and keep its current behaviour. That means the interstitial loads when the view is created, the day checkboxes save progress, and each workout button opens the same dialog for the 4-, 5- and 6-day plans. The other plan fragments have the same problem.

Right now Week3Fragment mixes normal Android code with identifiers whose meaning is unclear. The ads SDK is initialised with MobileAds.b and an x3.c_2 callback. The request is built through r3.f_2.a_2().c(), and the interstitial is loaded with c4.a_2.b using a c4.b_2 callback whose methods are a and b. The fragment reaches its activity, context and resources through x(), E() and Z(). The checkboxes are wired with CircleCheckBox.h_2 and an a(boolean) method. None of this lines up with the public APIs the project depends on, so the file fails to compile.

The fix is to write each call in its public form. I initialise with MobileAds.initialize and an OnInitializationCompleteListener, build the request with AdRequest.Builder, and load with InterstitialAd.load and an InterstitialAdLoadCallback. The callback stores the ad in onAdLoaded and clears the field in onAdFailedToLoad, which takes a LoadAdError. The exerciseDesc7 field becomes an InterstitialAd. From the way they are used, x() reads as getActivity(), E() as getContext() and Z() as getResources(). The checkbox listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged. I am not adding wrappers or an adapter layer around the odd names. The library types are stable and documented, and the other plan fragments need the same rewrite, so one direct style across all of them is easier to read.

The dialog references need care. The plan01dialog.Plan01Dialog import, the SixDayDialog import and the r3.m_2 import all go. Button04 on every plan should open the Plan01Dialog from app.plan01dialog. Button06 on the 6-day plan should open the Plan01Dialog from dialogs.plan01. Since two classes share the simple name Plan01Dialog, importing both would clash. I will write both with fully qualified names at the call sites instead of picking one to import. The remaining dialogs keep their imports.

Behaviour must not move. On the 4-day plan, buttons 05, 06 and 07 open Day07Workout. On the 5-day plan, button 05 opens PlanOneDialog. Only the 6-day plan gives button 06 its own dialog. In each checkbox listener, the flag is put and applied before the totals are recomputed, and that order stays. Both preference files keep their names, "MyPrf2023_1" and "Plan04". The 4Dias, 5Dias, 6Dias precedence and the default layout are untouched.

There are some edge cases. getActivity() and getContext() can return null when the fragment is detached, and the rewritten code doesn't guard against that. I am assuming it runs only while the fragment is attached, as the old accessors probably did, but this is worth checking. The ad field is still null until a load succeeds and is cleared on failure, so the existing null check before showing stays essential. Initialisation and loading still start together, since the init callback is empty.

The other plan fragments that mix these names, such as the Plan1, Plan5 and Plan8 ones, need the same rewrite. Some of their dialog imports also point to packages that need a look. A test should check that each plan length sends each button to the intended dialog, especially Button04 and the 6-day Button06 with the two Plan01Dialog classes. It should check that toggling a checkbox writes its Plan4diaNN key before the count changes. It should also check that a failed ad load leaves no ad to show on the next click.